The nearby list screen, like several related screens, is full of casts the compiler already knows are unnecessary. The adapter from `AdapterView.getAdapter()` is cast to `Adapter` again before `getItem` is called, and the cached image bytes are cast to `byte[]` even though the lookup already returns that type. These casts add noise, produce redundant-cast warnings, and need an otherwise unused import. The code should read cleanly and build without these warnings, with unchanged behaviour.

In `NearbyList`, the long-click and click listeners on `listView` both cast `arg0.getAdapter()` to `android.widget.Adapter` before calling `getItem(arg2)`. `AdapterView<?>.getAdapter()` already returns an Adapter subtype, so `getItem` is reachable without the inner cast. When the profile image list is built, the result of `appdata.getImagesdata().get(...)` is cast to `byte[]`. That cast is probably redundant because the images map is typed to hold byte arrays. Similar lines in other screens carry the same cast, and `imagedata` is assigned to a `byte[]`. I should still check the declared type of `getImagesdata()` to be sure.

My plan is to remove only the redundant inner casts. The outer `(Map)` casts on `getItem` stay, because `getItem` returns `Object` and the map is needed. Once nothing references `android.widget.Adapter`, its import can go. I am not retyping the raw `Map` locals or adding generics here. That would be a wider change than warning cleanup, and the `menuItem.get(...) + ""` string concatenation works the same either way.

The same cleanup applies in the other places that have these casts: `NearbyWebViewMap` for the image bytes, `PostLocationList` for its adapter casts and import, and `MessageDetails` for casts on strings and on `data.get(...)` that are already typed. No runtime behaviour changes. Redundant casts compile to no checks or to checks that always pass, so a successful build and a manual tap and long-press on list items are enough to verify.